The disclaimer screen's binding class implements an interface with an unclear name, `c.w.a`, and exposes its root view through a method named `a()`. It should implement the standard AndroidX `ViewBinding` contract, with the root available through `getRoot()`, so it reads clearly and works with code that expects a normal view binding.

Right now `DisclaimerBinding` implements `c.w.a` and overrides `a()`, which returns the `CoordinatorLayout` root. The view fields, such as `appbar`, and the class comment saying the root must be a `CoordinatorLayout` with five required children are already clear. Only the interface and the accessor name are opaque. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()`. Keeping the `CoordinatorLayout` return type works because Java allows a covariant override of `ViewBinding.getRoot()`, so callers still get the concrete type. I could keep `a()` alongside as an alias, but that would leave the unclear name in place.

`DynamicContentsBinding` gets the same treatment, and its comment that mentions `a()` is updated too. Any activity calling `binding.a()` will stop compiling and needs to switch to `getRoot()`. I still have to search the project for those call sites and check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that `getRoot()` returns the `CoordinatorLayout` root.